The DI classes here implement and call types with opaque names such as a.a.b_2, a.a.c_2 and a() instead of the real Dagger provider interface, null-check helper and get() method. That makes the injection code hard to read and maintain. The ask is for RefWatcherProvider and its sibling providers to speak plain Dagger again, with unchanged behaviour.

RefWatcherProvider currently implements a.a.b_2<RefWatcher>. It overrides a() to return provideRefWatcher(), which passes leakCanaryModule.getRefWatcher() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shape of these calls, the interface is probably Dagger's Factory, the helper is Preconditions.checkNotNull, and a() is the provider's get(). So I'll implement dagger.internal.Factory<RefWatcher>, rename a() to get(), and call Preconditions.checkNotNull with the same message, so the null-check text stays identical. The class Javadoc mentions a() by name, so it needs to say get() instead.

The other generated classes have to move in step, or the graph won't compile. TrackerProvider, BusProvider and SharedPoolProvider get the same treatment. DaggerAppComponent's fields become javax.inject.Provider and its initialize method wraps with DoubleCheck.provider, and every .a() call on a provider becomes .get(). Call sites of the builder setters need a look too. A test should build the component and check two things: repeated refWatcherProvider.get() calls return the module's single watcher, and a null from the module throws with that exact message.